In the campaign operate presenter, the "restore original price" and "cancel campaign" confirmation dialogs attach their result handler through a method called `e`, a name that says nothing. The handling should read as an ordinary subscription, consistent with the sibling presenters, so the dialog flow is clear to maintainers.

Two confirmation flows in this presenter chain `.e(new Consumer<CheckResult>() ...)` onto the stream the view returns. The first is `checkDiscount` for goods whose status is `GoodsStatusEnum.ORDER`. The second is `confirmCancel` when `campaignDelegate.hasConfirmRequired` holds and the campaign state is `DiscountUseStateEnum.USED`. The consumer then acts only if `checkResult.isConfirm()`. The name `e` is unclear and hides that this is where the dialog result gets consumed. The same pattern sits in `CampaignPickPresenter2` and `CampaignOperatePresenter`, and `LogHelper.e` is moving to `LogHelper.error` alongside, so the whole set should be handled together.

I'm calling the standard `subscribe` with the exact same anonymous `Consumer`, so the handler bodies stay unchanged. I'm not keeping an `e` alias, because that would preserve the opaque name. I'm not wrapping these calls in `addSubscription` either: that would change how they are held, and it isn't needed for a rename. A check should confirm that accepting each dialog still restores the price or cancels the campaign, and that declining does nothing.